The new-mail compose screen is falling out of step with the rest of the app. It still asks the old mail-feature switch whether scheduled sending and cloud attachments are allowed, while other screens already check access rules that read the server configuration. It also calls attachment, photo, money-transfer and camera helpers by names that the shared interfaces no longer use, so it no longer builds. Bring compose in line: the two checks should follow the same configuration-driven rules as elsewhere, and scheduling should still be unavailable whenever a money transfer is attached.

Right now NewMailFragment decides two things through dataManager.isFeatureEnabled with MailFeature values: isScheduleAvailable asks for SCHEDULE_SEND, and isCloudAttachEnabled asks for CLOUD_ATTACH. Both pass the fragment's context wrapped in a new Context array. The rest of the feature gating is moving to AccessRule2, where each rule pairs an HttpRule with a configuration checker, and MailViewFragment no longer imports MailFeature. Compose is one of the last callers of the old path, so it should use dataManager.checkFeature with an AccessRule2 constant and a single context.

For cloud attach I want a rule that reads Configuration.isCloudUploadEnabled, so I'm adding CONTEXT_CLOUD_ATTACH to AccessRule2 next to CONTEXT_SEARCH and CONTEXT_ARCHIVE. For scheduled sending I use CONTEXT_SEND_CONFIG. I still need to check what that rule reads, and whether it really covers the scheduled-send setting and not something else. I could keep MailFeature for these two and only fix the renames, but that would leave compose gated differently from every other screen. The AccessRule2 path also brings in the HttpRule part, which the old switch probably did not apply. The condition that schedule needs getMoneyAttachments() to be empty stays exactly as it is, combined with &&, so a message carrying a transfer still cannot be scheduled.

The other edits follow from renames in shared code. BaseAttachAdapter.OnItemActionListener now declares onItemAction, so the remove listener overrides that name. The body does not change: it looks up the item and removes it if it is a MailAttacheEntry. The photo callback becomes setPhotoFilePath, the same name RegistrationMyComFragment now implements, and it still just stores newPhotoPath. AttachMoneyViewModel's flag is now isInactive, which AttachViewBinder already uses for its pending check. I update the Predicate inside CollectionUtils.select and handleMoneyCancel to use it. The transaction id accessor on AttachMoneyItem is now getId, and the camera helper is AccountAvatarAndNameFragment.isFrontCameraAvailable.

handleMoneyCancel needs care. Inactive items are still dropped locally through cancelTransaction. Active ones still open CancelMoneyTransactionDialog, targeted at RequestCode.CANCEL_TRANSACTION and committed with commitAllowingStateLoss. That only holds if isInactive means what isInvalid used to mean. AttachViewBinder's use of it replaces isReadOnly, not isInvalid, so I should confirm on the model that one flag really covers both cases. If it doesn't, an inactive transfer could go through the confirm dialog, or a live one could be dropped with no confirmation. The same goes for getId: it has to return the id the cancel dialog expects, not some list-item id.

createPhotoHelper passes the camera result straight into GetPhotoFromCamera as the front-camera flag. I should read isFrontCameraAvailable and make sure it answers that question. In the registration screen it now fills the second argument of ChoosePhotoActions.getActions, which used to be the gallery check, so its meaning needs a closer look.

Tests should pin down a few things. isScheduleAvailable is false whenever a money attachment exists, even when the rule passes. Cloud attach follows the configuration flag through the new rule. handleMoneyCancel with an inactive item calls cancelTransaction and shows no dialog. With an active item it shows the dialog built from getId and the send message type. A remove action on the attachment adapter still removes the MailAttacheEntry at that position.